When a user picks a date range in the bills/contracts screen that is longer than the allowed span, a toast appears but the stored range is still replaced with the rejected dates. A rejected selection should leave the previous valid range intact. Otherwise later loads may silently use dates the user was told are invalid.

Right now onDateSet writes the converted picker values straight into the startDate and endDate fields and only then compares endDate - startDate against DATE_DIFF. When the span is too long it shows the select_date_range_upto toast and skips the else branch, so txtDateRange is not updated. The fields, though, already hold the rejected dates. The label then no longer matches the state, and anything that later reads startDate or endDate, probably reloading or paging bills, works with the oversized range.

I will compute the two millisecond values into local finals first, validate those, and assign them to the fields only in the accepted branch. Label formatting and the rest of that branch keep reading the fields. I also considered saving the old values and restoring them on rejection, but that is clumsier than validating before mutating. A test should check three things. After an over-limit selection, startDate and endDate and the label are unchanged from the prior valid state. A span exactly equal to DATE_DIFF is still accepted, because the comparison is strictly greater. A valid range updates both fields.